The backup manager no longer fits the reorganised app-usage code. It checks whether per-app usage is supported through the old report class, and it gets the per-app usage store through an accessor and lookup method that the rest of the codebase has moved away from. Backup and restore of per-app usage should keep working on the current app-usage updater API, in line with other callers such as the app context menu. Separately, the code that reacts to a changed install id after a restore must not crash when the freshly read install id is null.

Today `DbBackupManager` handles per-app usage like this. When writing a backup, it checks `AppUsageReport.isAvailable(appContext)`. If that passes, it takes an `AppUsageUpdater` from `AppUsageUpdater.getInstance` and walks `listPackageNames()` to build the "usageByApp" JSON object. Restore runs the same availability check. It parses each stored record with `AppUsage.parse` and looks up the existing entry with `appUpdater.getApp(packageName)`. The rest of the project has been moved onto a different shape. Other callers, such as `AppContextMenu`, gate on `AppUsageUpdater.isAvailable(activity)` and get the concrete updater with `StdAppUsageUpdater.getOrCreate`, which exposes `getAppByUid`. This file still uses the older entry points, so it no longer matches the other callers.

I'll follow the same pattern as those callers. The availability check moves to `AppUsageUpdater.isAvailable`, and the `AppUsageReport` import goes. The updater variable in both the backup and restore paths becomes a `StdAppUsageUpdater` obtained with `getOrCreate`, which needs the `appusage.StdAppUsageUpdater` import. The package lookup during restore becomes `getAppByPackage`, the by-package counterpart of the `getAppByUid` that `AppContextMenu` calls. I could keep a thin wrapper on `AppUsageUpdater` so this file doesn't change. But the other callers already talk to `StdAppUsageUpdater` directly, and a wrapper would only keep two access paths alive. I still need to confirm that `StdAppUsageUpdater` provides `listPackageNames()` and `getAppByPackage`, and that `getAppByPackage` returns null for unknown packages like `getApp` did. The restore logic branches on `existingAppUsage != null`, so that null contract matters.

The `AppUsageUpdater` import stays, because the static `isAvailable` still lives there. Everything else in the backup format stays as it is: the key is still the text before the first comma of each record, and the "usageByApp" key name is unchanged. That keeps older backup files restorable.

The second fix is in the install-id refresh after a restore. The code calls `AnalyticsUtil.getOrCreateInstallId(false)` and compares it with `oldInstallId` using `newInstallId.equals(...)`. With `false`, the method probably won't create an id, so it may return null, and then `equals` throws. I'll use a null-aware comparison. The ids count as different when exactly one is null, or when both are non-null and unequal. Two nulls count as unchanged, which is right because there's nothing new to push to the analytics collector. When they differ, the existing branch runs. It reads `AnalyticsManager.peekInstance()` and checks that the manager and its `collector` are non-null, so it already copes with a missing manager. What it does with a null new id still needs a look.

Beyond this file, other callers of `AppUsageUpdater.getInstance` or `AppUsageReport.isAvailable` probably need the same migration. I'll search the project before assuming this file is the last one.

Tests should cover four things. A backup and restore round trip on a device where per-app usage is available should reproduce the "usageByApp" entries. On a device without support, the section should be skipped on both write and restore. Restoring a record whose package already exists should take the existing-entry branch through `getAppByPackage`. Finally, the install-id comparison needs both a null old id and a null new id checked, with no exception, and the collector refreshed only when the values actually differ.